The shared helper for the sale-closing tests can only send orders to a whole table, and only open the table's closing screen. There is no way to drive a counter sale (a sale started from the home screen without a table), and no way to send orders under a guest's tag (a sub-attendance) of a table. Tests for the counter-sale flow need to reach the counter closing screen the way a real user does: key each product code and quantity on the order screen, save each item, then send. That keeps those tests faithful to the app's real path.

Today the helper's `sendOrder(table, products...)` builds one `Pedido` per product code. Each has the waiter set to 4, quantity 1 and a bare `Produto`. It then submits them through `OrderApi.getInstance().submitOrders(pedidos, false)`, and the helper opens `EncerrarVendaActivity` for a table. Nothing sets a sub-attendance on the orders, and nothing reaches `EncerrarVendaBalcaoActivity`, which is the closing screen for counter sales. The new counter-sale test needs that screen with real items on it, e.g. two of product 1 and one of product 20.

For sub-attendance I'll add an overload `sendOrder(table, sub, products...)` that calls `setSubAtendimento(sub)` on each order. The existing signature delegates with `null`. Existing callers then behave as before, provided a null sub-attendance is what an untagged order carried all along, which is probably so since the field was simply never set. Java varargs could make `sendOrder(1, null)` ambiguous, but current callers pass ints after the table, so `sendOrder(int, int...)` stays the match. Any call passing a string picks the new overload.

For the counter sale I could build the orders through the API and launch the closing screen directly with an intent. That would skip what matters: how the order screen, `NovosPedidos2Activity` started with the `VENDA_BALCAO` extra, turns its own keyed items into the counter closing screen, extras included. So I'll drive the screen. The helper starts it with that extra and takes the codes and quantities as alternating strings. For each pair it presses the digit buttons, presses enter, keys the quantity, presses enter again, and answers positive on the "Salvar o pedido?" dialog through the existing `answer` helper. Then it presses send.

Digits map to `novospedidos2activity_btn0` through `btn9` via a small array indexed by `digit - '0'`. After every click I idle the main looper so dialogs and UI posts settle before the next key. Input is assumed to be digits only and even in length. A malformed string would throw out-of-bounds, which is fine in a test helper.

Sending is asynchronous, so I wait with `CashierDesk.await` until the order screen has a next started activity. Then I hand it to `AppStarter.next(order, EncerrarVendaBalcaoActivity.class)` to build the closing screen, and wait until no progress dialog is showing so the caller finds the totals loaded. I still need to confirm that `AppStarter.next` checks the intent's target class and builds it with setup. I also need to confirm the order screen really raises a save confirmation after each quantity. If it doesn't, `answer` would act on the wrong dialog or fail.

The counter-sale test should pin down the full path. It logs in as cashier, opens the cashier, loads the menu, and keys "1","2","20","1". It then pays against the total implied by that order, 2 × 6,00 + 29,90 = 41,90. It should check that paying 50,00 in cash gives change of R$ 8,10 and closes with a receipt. A companion case covers cancelling after the permission check.